WorkArea's equality check throws a NullPointerException when this object has a color but the other one has none. It should just report the two as not equal. Cloning also loses information: a work area whose background images, text items or shapes list is empty but not null comes back with that list unset. The clone should keep the empty list so that copies match their source.

In the equality method, the color branch returns false when this color is null and the target's is not. When this color is non-null, it compares getColor().getRGB() against targetObj.getColor().getRGB() without checking the target's color first, so a null there throws. The fix is to treat a null target color as a mismatch before reading its RGB. The branch then covers all three cases: both null, one null, and both set with different RGB values. Comparing by RGB rather than calling equals stays as it is, so existing semantics are kept.

In clone, the bgImages, textItems and shapes blocks only run when the list is non-null and has at least one element. An empty list is therefore never copied. The clone probably keeps whatever the shallow copy or constructor gives for that field, possibly null. That likely makes clone().equals(original) false if equals tells null apart from empty, and it may differ in other ways too. Dropping the size check and copying whenever the list is non-null fixes this. The loops already handle zero elements, so an empty list gives a fresh empty ArrayList, and no other changes are needed. Tests should check that equals returns false, without throwing, when only one side has a color. They should also check that cloning a work area with empty lists gives non-null empty lists, distinct instances from the original's, and an object equal to the source.